The invite screen still fetches invite info and claims invite awards over plain HTTP, while the rest of the app is moving its API calls to HTTPS. Both invite requests should go over HTTPS so the screen keeps working and matches every other API call.

In ShareInviteActivity, each of the two requests (the invite info fetch and the invite award claim) is built inside an Observable subscribe block. It calls OkhttpUtil.post with a hardcoded "http://" URL, the common JSON params from T.commonJson, and an inline Callback. The scheme lives in each literal, so nothing upstream can switch it. The same pattern repeats in many other activities and adapters that use different host names. I could pull a shared base URL into one constant, or have OkhttpUtil rewrite the scheme. But the hosts are not uniform across call sites, and that refactor goes beyond this need. So I only change "http" to "https" in each literal and keep the host, path, params and callbacks as they are.

This assumes each host serves the same paths over HTTPS. I should check that for the invite endpoints. Every other OkhttpUtil.post call site shown already has the same edit, so these two are the ones left that would mix schemes. A test should confirm that both invite requests go out with the https scheme and an unchanged path, and that onFailure still logs when the call fails.